Intent extra keys are typed out as raw string literals wherever an activity is started or reads its extras, for example "intent_text_pop_topic_num" and "intent_vocabulary_view_kanji_no". A typo on either the sending or the receiving side fails silently: the extra just comes back null or empty. The keys should be defined once and shared by every sender and receiver, with no change in what the screens show.

In KanjiTableActivity, tapping a kanji cell builds an Intent to VocabularyActivity. It puts three extras under hand-typed keys: the illustration path, the kanji number, and an empty topic number. VocabularyActivity reads the topic number and the kanji number back under its own copies of those strings. It uses the empty topic to pick the title and, in finish(), the modal back animation. IllustMainActivity and IllustTextPopActvity send and read the same topic and image keys. So each key string lives in several places with nothing tying them together.

I'll reference the shared key constants from the util package here, INTENT_IMAGENAME, INTENT_KANJI_NO and INTENT_TOPIC_NUM, and switch the other activities to them at the same time. A key used by only one side would defeat the point. The constants must keep the old string values. Those values have to match across all the activities, not stay tied to one screen. Still sending an empty topic from this screen matters, because VocabularyActivity branches on TextUtils.isEmpty. A test should start VocabularyActivity from the table and check that it loads the right kanji's vocabulary and uses the modal close animation.